The top-level helper that turns a navigation route into an analytics screen name is spelled `mapRuteToAnalyticsNames`, which misspells "Route". Rename it to the correct spelling so it reads clearly and is easy to find, with no change in behavior.

The helper in the `com.norrorio.android` package parses a route with `Uri.parse` and maps it to an analytics screen name. Both `StartActivity` and `NorrorioNavHost` import it by the misspelled name `mapRuteToAnalyticsNames`. On each destination change they set the Crashlytics `destination_route` key and then log the current screen with the mapped name. The typo is only in the identifier, so I am renaming it rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one function.

Because this is a top-level Kotlin function, every import and call site has to move to `mapRouteToAnalyticsNames` at the same time, or the build breaks. That covers `StartActivity`, the nav host and the definition. Other callers and tests probably exist, and I'll search the whole project for the old name. The log messages still say "rout", but they are log text, not identifiers, so I'm leaving them alone. The mapping logic doesn't change, so any existing test of the route-to-name mapping just needs to call the new name and should still pass as it is.